The time-picker callback in RedeemCouponActivity still works out an AM/PM label that nothing reads. The start_time value is the zero-padded 24-hour string. The leftover branch and its comments suggest a 12-hour format is involved, which misleads readers. Remove the dead logic so the callback shows only what is actually sent.

In getTime, the OnTimeSetListener lambda declares AM_PM and sets it to "PM" when hourOfDay is greater than 11, and to "AM" otherwise. Nothing after that reads the variable. The only output is _24HourFormatTime, built with String.format(Locale.US, "%02d:%02d", hourOfDay, minute), and the comment says that string is what gets posted as start_time. The branch is dead, and its comments wrongly suggest a 12-hour time is in play.

I am removing the variable, the if/else and their comments, not putting the label to use. The 24-hour string is the value that is sent, so adding a suffix would change what start_time carries. The same leftover sits in RedeemCouponsActivity's getTime as timeSet, and I am clearing it there too, along with that method's "12 and above count as PM" remark. Behaviour should not change. A quick check that 14:05 still gives "14:05" and 0:00 gives "00:00" is enough.